The view holder helper in PostDetailAdapter that returns the holder's Context is named getContent, which misreads as content rather than context. The name should clearly say it returns a Context, matching the Android convention, so readers are not misled.

Inside the view holder in PostDetailAdapter, a private helper called getContent returns inflate.getRoot().getContext(). In initView it builds the horizontal LinearLayoutManager for postTags. The behaviour is correct; only the name is wrong. "Content" suggests the holder's data or a view's contents, but the method returns the root view's Context. Renaming it getContext matches the standard Android name and what it actually returns. I could inline inflate.getRoot().getContext() at each call site, but a short helper reads better. The same misnamed helper exists in ForumDiscoveryAdapter's view holder, so I am renaming it there at the same time.

The method is private, so only callers inside this adapter need updating. The one I know of is the LinearLayoutManager in initView, but I still need to search the class for any other getContent calls. I should also check that no getContext method elsewhere in the holder or adapter clashes with the new name. Nothing changes at runtime, so a successful compile is enough of a test.